The registration screen no longer fits the rest of the app. It is still wired to the old customer-support networking, preferences and parser helpers, which the other login screens (username/password login, mobile login, OTP verification) have already left. It also reads the OTP verification payload with field names that no longer match, and its dialogs call builder methods with unclear one-letter names. It should use the same request, preferences and response-handling layer as those screens, submit registration to the update-user endpoint, and fill the form and user-category spinner correctly from the verification data. That way, registering after OTP works consistently with the rest of login.

Right now `RegisterScreenActivity` implements `ApiRequest.ApiCallback` and `ErrorCallback`, keeps an `ApiRequest` field, and builds its request through `ApiClient.getBaseUrl()` and `buildRegisterParams`. It persists session state through `SessionPrefs`, shows toasts and validates email through `AppUtils`, and takes its error type from `RequestController.ErrorInfo`. The sibling activities are moving to the eCatalouge controller, parser and `app.core` helpers. `LoginScreenActivity` and `LoginWithMobileActivity` now implement `LoginParser.LoginListener`, and `VerifyOTPActivity` is switching to `OtpVerifyParser` and `PrefsStore`. This screen still points at the old types, so it is the odd one out and will not line up with the shared layer.

The main move is to swap the dependencies one for one rather than invent anything screen-specific. The activity will implement `LoginParser.LoginListener` alongside `LocationListener`. The success callback becomes `onResponse` and the error callback becomes `onRequestError`, which takes `BaseController.ErrorType`. Because `onRequestError` carries `@Override` and no separate error interface remains in the implements clause, it probably belongs to `LoginListener` as well, and I need to confirm that. The request goes out via `new LoginParser().execute(...)` with `RequestBuilder.getUpdateUserUrl()` and `buildUpdateUserJson`. I keep the same argument order: name, mobile, category id, email, establishment, pin, country id, city, address. I still need to check that the JSON builder's parameter list matches that order.

The verification payload has changed shape. The user entry now exposes `name` instead of `userName`. Category entries expose `userTypeId` and `userType` instead of `categoryId` and `categoryName`. Both the prefill of `userNameEdit` and the loop that builds `userCategoryMap` and the `userCategories` array have to use the new names, or the spinner labels will be wrong. The other prefilled fields (`mobileNumber`, `email`, `establishmentName`) keep their names.

On success I keep the same behaviour under the new store. If `requestId == 2`, the handler marks the user logged in, sets the mobile-user flag via `setMobile`, stores the whitespace-stripped user name and the mobile number via `setUserMobileNumber`, toasts the response, marks the user registered, starts `MainActivity` and calls `finishAffinity`. The request code passed into `execute` must still be 2 for this branch to fire. That argument sits outside the portion I am editing, so it needs a look. The validation chain stays the same apart from `NetUtils` replacing `AppUtils`.

Two smaller fixes go along with this. `showGpsDisabledDialog` and `showRationaleDialog` call `a`, `b` and `c` on `AlertDialog.Builder`. I replace those with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, in the order each call plainly intends. In `updateLocationAddress` a `GeocoderHelper` instance is created but a static `getAddress` is called. I call `getAddressFromLocation` on that instance, which is what the `app.core` helper offers, with the same latitude, longitude, context and `RegisterAddressHandler` arguments.

For tests, I want to pin down a few things. First, given verification data with several category entries, the spinner shows the `userType` strings in order and the map is keyed by `userTypeId`. Second, a response with request code 2 writes all five preference values and launches `MainActivity`. Third, `onRequestError` with a non-null message shows a toast, and with null does nothing. Fourth, the update-user URL and JSON are what `execute` receives. A compile check across the sibling activities also matters, since this screen and the two login activities now share the same listener interface.